The dispatch tests and the dispatcher that runs them refer to the session-layer types through opaque names. Examples are M.M_2, M.T_2, G.t_2 and M.g0_2, with members such as j(), a(), b() and repository.g. Nobody can tell from a test what is being exercised or what an assertion means, for example which field of a registry is the job. The session code should be reachable under descriptive names: a repository, its entry keys, a controller, an observer, sessions and their registry, future callbacks and sources, and the deferrable surface. The tests should keep checking exactly the behaviour they check today.

Right now the repository/observer/session test builds an A.h1_2 from a map keyed by G.t_2. It dispatches kind 23 through M.M_2 and checks which keys survive by reading repository.g and each key's field a. It then drives M.O_2, the anonymous M.I_2 sessions and M.T_2 through kinds 25 and 27, and asserts on registry.e and registry.d. The future test implements M.A0_2 with b and a and wraps futures in M.b0_2. The surface test reads the static counter M.g0_2.m. The names say nothing about what they are, so the tests cannot document the dispatcher's behaviour.

The naming is the problem; the behaviour is fine. I will make the tests depend on the descriptive types in camera.session. Repository exposes entries, and its lock is lock. EntryKey carries id. Controller holds repository. Observer, Session with owner(), and SessionRegistry with job are the session side. FutureCallback has onSuccess and onFailure, FutureSource wraps a FutureValue, and DeferrableSurface keeps its counter as usedCount. The mapping follows usage, not guesswork. The field a that removeMatchingEntries compares is the key's id. The field a that the dispatcher synchronizes on is the lock. The registry field asserted against job becomes job. I leave registry.d alone because nothing tells me what it holds.

I considered keeping the opaque types and adding explanatory comments or local typealiases in the tests only. That fixes one file and leaves the dispatcher casting to M_2 and h1_2, so the two would drift. The dispatcher already imports from camera and camera.capture, so putting these types in camera.session matches the existing layout. Its comment about matching "by the id field a" then simply says "by the id field". Its other imports need the same treatment: the G, D2, z4 and remaining M types become Step, Listener, CameraListener, ListenerHost, Receiver, Value, ScopeOwner, SessionOwner and SessionValue. The forwarding tests move to them as well. androidx.lifecycle.z_2 stays as it is, just imported.

Edge cases must not move. Kind 23 compares keys by id and not by equality, so two EntryKey("a") instances both go. It collects matches before removing them to avoid a ConcurrentModificationException. I keep that loop intact and only swap names. Kind 25 with an empty list must still pass, while a list holding 1 must still throw NullPointerException. On kind 27, removing the first session leaves job and "d" in place. Removing the last clears both and records "cancelled". For kind 29, a surface with count 1 and a completed future leaves the in-use count unchanged and logs "Surface terminated" under the DeferrableSurface tag. A closed surface with count 3 and a failed future throws IllegalArgumentException with the exact message that includes "[closed: true, use_count: 3]". The log tag and message text live in the surface class, so I need to confirm they are unchanged after the move.

Other code that touches these types has to follow. That means every dispatcher branch that casts to them and the production classes themselves. There may be further call sites elsewhere in the project, which I still need to look at before I drop the old names. Since method names change (j to owner, G to target, c to addListener, a to receive or run), any Kotlin or Java implementer of these interfaces breaks until it is updated.

The tests should pin the observable results and not the naming. They should check the surviving key ids after kind 23, the observer's null handling, and the registry's job, d and cancellation sequence. They should check that success and failure values reach onSuccess and onFailure. They should check the surface's use-count invariance, its log line and its exception text. If all of these pass unchanged under the new names, the rename preserved the dispatcher's behaviour.